Analytics events produce broken JSON whenever a string value contains a double quote, backslash, newline or other control character. That string is dropped into the payload as-is, so the output can't be parsed. Keyed string values need proper JSON escaping so every event serializes to valid JSON.

Right now the element-building code in AnalyticsEventBase treats any non-number, non-boolean value as a simple string. It trims it, and when both the value and the trimmed key are non-empty it formats it with elementPatternStringValue. That pattern wraps the raw text in literal quotes without escaping anything, so a value like `say "hi"` or one with a newline yields invalid JSON. I could write my own escaping routine, but org.json's JSONObject.quote already produces a correctly quoted and escaped JSON string, including the surrounding quotes. So I'll change the pattern to insert the value verbatim and pass JSONObject.quote(retVal) into it. I'll also add the org.json import, and I still need to check that org.json is available as a dependency.

Keys are still put in as-is, so a key containing a quote stays a problem. Empty values and empty keys follow the same path they follow today. Tests should check that values with quotes, backslashes, newlines and tabs round-trip through a JSON parser, and that plain strings come out exactly as before.